The template grid's image loading calls unclear short names (c_2.d, l, x, v on an h builder) instead of the image library's real API. That makes the adapter hard to read and maintain. It should use the readable Glide calls, like the other screens being cleaned up, with behavior unchanged.

In TemplateAdapter.onBindViewHolder, the code takes c_2.d(context) and calls l with items.get(i).url, giving an h<Drawable> builder. It then calls x(0.5f) and v(holder.templateImage). The names say nothing. The call shapes match Glide.with, load, thumbnail and into on a RequestBuilder<Drawable>, so I read them that way and rename with the matching imports, keeping the split into a local variable and the same order of calls. The other adapters and activities are being moved to Glide.with, load and into in the same way, so this keeps the loading style consistent. I leave the 0.5f factor and the position lookup alone.

One thing to check is that thumbnail on the builder applies before into runs, since it is a separate statement. That is probably fine because the same builder object is reused. I also need the Glide dependency declared, and the old imports should no longer be needed anywhere in this file. A test should bind a holder and confirm the template URL at that position is what gets loaded into templateImage.